The community page test builds and drives OnlineCommunityPage from the JUnit thread, but in the app the page is built, tapped and read on the render thread, and its loaded data (friends, chat history, online players) arrives there too. That leaves the test reading and changing widgets concurrently with the thread that fills them, which makes it racy and unlike the real app. The test should do all its work with the page on the render thread. It should also avoid the incoming message being shown as a notification built on the messaging channel's thread while the page is being built.

Today the test creates OnlineCommunityPage directly on the test thread, and it does the same for every interaction. findAll walks the actor tree, tap fires a ChangeEvent on the first Button inside a widget, actUntil calls page.act(0.1f) and checks its condition, and the chat input's setText runs on the test thread too. The page's loaded data is delivered on the render thread, so the test mutates and reads scene2d actors from one thread while another thread adds rows and chat bubbles to them. Scene2d is not thread-safe, so at best the outcome depends on timing.

The helper class gains a way to run a Callable on its render thread and wait up to five seconds for the result, so I can send each interaction there. I split findAll into an outer version that hops to the render thread and an inner collect that does the plain recursion. The recursion has to call collect and not findAll, because submitting back to the render thread from inside a render-thread task would wait on itself until the five seconds ran out. For the same reason, the conditions given to actUntil now use collect, since actUntil already evaluates them on the render thread. A lambda that called findAll from inside the condition would block. tap runs the whole lookup and fire as one render-thread task. actUntil runs both the check and the act call on the render thread, but it sleeps between them on the test thread so the render thread is free to deliver data. setText on the input is wrapped in the same way. The page itself is constructed through onRenderThread.

The login order needs care as well. The old test called OnlineHost.login(), which also opens the client's channels, and then had the other player send "hi". With the channel open, that message would probably show as a notification built on the channel's thread at the same moment the page is being built on the render thread. That is the same kind of cross-thread UI building this change is meant to remove. So I split login into signIn, which covers the web part up to the saved world service, and connectWorld. The test signs in, exchanges the "hi" messages through the two MessagingPlayer connections, and only then calls connectWorld before clearing the recorded requests. login() stays as signIn followed by connectWorld, so other callers behave as before.

I considered making the test thread acquire the render thread some other way, for example by posting runnables and not waiting for them. Running each step synchronously with a return value keeps the assertions simple and ordered. The five-second timeout turns a deadlock into a clear failure.

There are a few edge cases. getFriendPopup is still read off-thread, right after a synchronous tap, so the popup field is probably already set by the time it is read. The send retry loop still polls other.next(1, 250) for up to twenty attempts, because the messaging channel connects in the background after connectWorld.

The test should pin down that the friends row shows the unread message, that opening the chat shows exactly one bubble, that the send reaches the other player, and that the online and leaderboard tabs issue their requests. All of that has to be observed from the render thread, the way the app observes it.